The list item creators disagree on what their binding hook is called. Several use names their shared base class does not declare, so their @Override annotations fail and the module does not build. Every creator should bind through one agreed hook so the adapter works again.

LayoutItemCreator's getView calls an abstract bindHolder and then notifyListeners. StyleHeroCreator overrides bindHolder and returns at once when this.section is the same object, even for a different holder. Other creators override bindViewHolder, bind, bindItem or bindView under @Override, which cannot compile against the base. StyleHeroCreator also imports ActivityUtils from com.tormelin.contextutil. The class probably lives in com.tormelin.util now, but I still need to check that.

I will rename the abstract hook in the base to bindData and have every subclass override that name. Adding aliases would leave the mismatch in place, and one name is clearer. UserHeadCreator's inner UserHolder.bindData shares the name, so I need to confirm that neither one shadows or confuses the other. Style80ItemCreator's comment still says bindHolder and needs updating. The checks I want are that the module compiles and that getView on each creator reaches its bindData override. StyleHeroCreator's same-section early return does not change.